The restore check in TripPoaDetailActivityV2's onCreate applies a non-null assertion to savedInstanceState immediately after it has already been checked against null. This draws a compiler warning and reads as if the bundle could still be null there. The redundant assertion should go, and the restore behaviour must stay the same.

Before the model branch, onCreate tests savedInstanceState != null and then calls savedInstanceState!!.getParcelable<PoaDetailIntentModel>("poaDetail") in the same condition. Since the left side of && has already ruled out null, Kotlin smart-casts the parameter to non-null, so the !! does nothing. The next line in the branch already uses savedInstanceState.getParcelable without it. The leftover assertion only causes an "unnecessary non-null assertion" warning and suggests to a reader that null is still possible at that point.

The fix is to drop the !! and rely on the smart cast, which matches the body. Reading through ?. would also work, but it would put a second style next to the explicit null check, so I'll keep the check and the plain call. Behaviour doesn't change. A null bundle, or a bundle without "poaDetail", still skips the branch. A restore that has the model still finds the LoadStateFragment in R.id.loadStateContainer and hands its fragment manager back to it. Existing restore tests should pass as they are.